The `toJson` default argument is built from a `DefaultToJsonConfigs` helper, and each model class imports it from a different package (`serialization`, `jsonconfig`, `configutil`, `P4`). These imports are scattered and inconsistent. Every model's `toJson` should take its default configuration from one canonical source tied to `ToJsonConfiguration` itself.

Today `ImageProfile.toJson` gets its default from `DefaultToJsonConfigs.defaultConfiguration()`, imported from `serialization`. It also imports `JsonMapConverter` from a `json` package. Sibling classes import the same-named helper from `serialization`, `jsonconfig`, `configutil` or `P4`. The default configuration therefore has no single home, and whether each file compiles depends on whichever of these packages is present. I mean to make the default come from `ToJsonConfiguration.default()` in `io.gallero.sdk.common`, which every file already imports. That lets me drop the per-file `DefaultToJsonConfigs` imports entirely rather than pick one of the packages to standardize on. I'll also point `ImageProfile` and `ImageInfo` at `jsonutil.JsonMapConverter`, which most other core files already use.

The same edit applies to `ImageInfo`, `FieldType`, the image load options, the image-ref profile and snapshot classes, `ImageSource`, `PdfConfiguration`, `ContentValidator`, and the EHIC result. `ToJsonConfiguration` needs a `default()` on its companion. A test should check that calling `toJson()` with no argument gives the same JSON as before, and that the output still round-trips through the map constructors.